The callback stub's onTransact unmarshals every incoming call into locals named _arg0, _arg1 and _arg2. You have to count positions and check the method signature to know which value is the request parameters, which is the result payload and which is the error code. Each case should instead read with names that say what the values are: the params, the cities, weather, indices or radar result, and the error code. Behaviour, wire format and read order must not change. Only readability should improve, matching the same cleanup in the request-side stub.

Right now each case in AccuWeatherCallback.Stub's onTransact follows the same pattern. It calls enforceInterface with "base.aidl.IAccuWeatherCallBack". Then it reads a nullable params parcelable behind an int presence flag. The result comes next: either a typed list via createTypedArrayList, or a single flagged parcelable. Last is an int error code. It passes all three to the handler and writes no exception. All three locals are named positionally (_arg0, _arg1, _arg2), so anyone reading or debugging a case has to map position to meaning by hand.

Nothing here is wrong functionally. The need is purely readability. The fix I want is a local rename in every case. The first value becomes params. The second is named after its content: cities for onLocationResult, onTopCityResult and onSearchResult, weather for the current, daily and hourly callbacks, indices for onIndices and radar for onRadar. The third becomes errorCode. Each of these names lives inside its own braced case block, so reusing params and errorCode across cases doesn't clash.

I could go further and pull the repeated "read flag, then createFromParcel or null" sequence into a shared generic helper. The code clearly invites it, because that pattern appears many times. I'm not doing it here. It would change the shape of every case and mix a structural refactor into what should be a reviewable rename. The existing comments about presence flags and list handling also fit better next to the inline reads. Keeping the statements identical apart from names makes the review trivial: no read is reordered, added or dropped.

The edge cases to watch are all about order and types. The Proxy side writes the params flag, the params body, the result, then the int, and the Stub has to read them in exactly that order. A rename keeps that. I also keep the split between list results, which carry no flag and may arrive as null, and single-object results, which have their own flag. I need "weather" to mean a List<RAccuHourWeather> in the hourly case and a single RAccuCurrentWeather or RAccuDailyWeather elsewhere. That's fine because each declaration keeps its type. The comments that mention the error code being last or the hourly list having no flag stay accurate.

The same rename applies to the request-side stub, AccuWeatherRequest. There the second argument is the callback binder turned back into an interface with AccuWeatherCallback.Stub.asInterface, so that local becomes callback. It's worth checking whether the Proxy classes in both interfaces still use positional names as well. If they do, they should probably be renamed too for consistency. The transaction constants, the descriptor strings and the handler method signatures are left alone.

There is no behavioural change to test directly. The useful guard is a round-trip test for each transaction. It would marshal through the Proxy and dispatch to a Stub whose handler records its arguments. It should check that params, the result, including null and empty lists and null single objects, and the error code arrive unchanged and in the right slots. It should also check that reply.readException sees no exception. A test like that would catch any read I accidentally reorder while editing these blocks.